A new dialog layout, dialog_template_free_period_description, exists in the app, but the data binding mapper does not know about it. Inflating that layout through DataBindingUtil finds no binding for it, so the dialog describing a free period cannot be shown with its generated binding. The mapper should register this layout and return its binding, just as it does for the other layouts it knows.

Today the mapper fills layoutIdToIndex with each layout resource ID mapped to an index, ending at activity_debug_menu with 493. It keeps a matching LAYOUT_* constant for each index. The getDataBinder switch checks that the view's tag matches the expected "layout/<name>_0" string and then builds the right BindingImpl. Because dialog_template_free_period_description has no entry, its lookup falls through to the default and no binding comes back. I will give it the next free index, 494. I will add a LAYOUT_DIALOGTEMPLATEFREEPERIODDESCRIPTION constant and a switch case. That case throws IllegalArgumentException on a tag mismatch and otherwise returns DialogTemplateFreePeriodDescriptionBindingImpl. This keeps the current pattern and avoids any special path for one layout.

Other places must agree with this. The tag-to-layout table in ActivityCallback needs the "layout/dialog_template_free_period_description_0" key so reverse lookup works. AppMapperAddedLayoutsTest should list the new layout against its BindingImpl class, so the test fails if the mapping is missing or points at the wrong class. The merged mapper also drops the Rest9V2BinderMapper registration in the same change. I should check that nothing still relies on it. The binding class itself still needs a look to confirm it exists.